The wallpaper test class has a private helper that fakes a phone with the Blocco host app (com.gclue.tpon) installed, complete with a launcher activity. New Robolectric tests for the growing screen, its settings and the accessory shop are being written, and some of them need that same setup. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared, reusable way for any test in the project to simulate the Blocco host being present, with the existing wallpaper test still passing.

Right now `BloccoLiveWallpaperTest` has a private `installBlocco()`. It uses the shadow package manager to install a `PackageInfo` for com.gclue.tpon. It then registers the activity com.gclue.tpon.Main and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. Only `aDoubleTapOnTheBackgroundOpensTheNoticesAndTheirMoreButtonOpensTheLink` calls it. Because the helper is private and tied to the test's `app` field, the new `GrowingCharaActivityTest` in the grow package can't reach it.

I'll move the body into a small final class, `BloccoHost`, in the base livewallpaper test package. It gets a static `install(Context)` and a private constructor. Taking a `Context` rather than an `Application` keeps it usable from any test. I'm choosing a static utility over a shared base test class because the tests are in different packages and most already have their own `@Before` setup. A base class would force an inheritance chain for a three-call helper.

In the wallpaper test, the one call site becomes `BloccoHost.install(app)`. The imports that only the helper used can then go: `ComponentName`, `IntentFilter` and `PackageInfo`. The unused `Toast` and `assertNotNull` imports go too. `Intent` stays, because the test still uses it elsewhere. The behaviour has to be identical: the same package name, the same component name and the same launcher filter. Otherwise, the code that looks for the Blocco launcher would resolve differently.

No new test is needed for the helper itself. The existing double-tap test is the check: it must still pass once it calls the shared helper, which shows the move kept the setup the same.